The folder chosen on the first screen does not stay selected: after opening a folder, going back and then reopening the videos screen, a different folder is highlighted, because the stored position drifts by one. Separately, each error beep leaves a media player allocated, and the screen-3 state flag is read from a background thread without guaranteed visibility.

Today the folder click stores `folderInd` as the clicked position minus one, and the folder screen adds one to `folderInd` every time it is built. That pairing works for one click followed by one rebuild. But any rebuild without a fresh click, such as going back twice and reopening the videos screen, adds one again, so the highlight moves. I want the stored value to be the real row. So the click stores `position` directly, and the +1 offset applies only on the first start, where it cancels the x-1 computed there. I prefer this to compensating on every build, because a rebuild should never change the selection. The test I'm adding clicks a folder, goes back, records the pressed folder, goes back again, reopens the videos screen and asserts the same folder is pressed.

Two smaller fixes belong in the same place. `isDestroyedScreen3Components` is read inside the thread that `TurnVolume` starts, while other code sets it, so I'm making it volatile to guarantee the thread sees current writes. The error sound creates a new `MediaPlayer` each time and never releases it, so I'm adding an `OnCompletionListener` that releases the player once playback ends.